The note fragment's method for throwing away an unsaved note and leaving is called `discardUnsavedNoteAndExit2`. The trailing "2" makes readers hunt for an original or alternate version that they cannot find. It should get a plain, descriptive name, and every caller should keep working with unchanged behaviour.

In `NewNoteFragment`, `discardUnsavedNoteAndExit2()` only calls `exitDrafts(true)`. Callers use it right before `finishActivity()` whenever a new note cannot continue. In this runnable that happens in two places: the error branch after the long toast, and the branch where `noteFragment.draft` is null. The "2" suffix says nothing about what the method does, and it is unclear why it is there. Dropping it gives `discardUnsavedNoteAndExit`, which matches the method's actual job.

This is a pure rename, so behaviour must stay exactly the same, and the call order of discard followed by `finishActivity()` does not change. I rename the declaration in `NewNoteFragment` and update every caller together. That covers both calls here, the Kotlin `DraftSaveResultRunnable`, and the three exit paths in `QuickSaveFragment`. Before I do it, I still need to check two things: whether a method named `discardUnsavedNoteAndExit` already exists in the hierarchy, because it could clash or be overridden by accident, and whether any subclass overrides the old name. No new test is needed. A successful compile, plus existing tests that reach the null-draft and error exit paths, is enough.